In the dossier list, tapping an item when no tab controller is present leaves the UI stuck, so later taps do nothing. Tapping an item with no type crashes the app. Turning the filter on also reloads the unfiltered list alongside the filtered one. Clicks should recover, untyped items should be handled without crashing, and the filter should load only the matching list.

In onItemClick, when tabController is null the method returns early without releasing the event lock that the click flow presumably acquired through controller. That probably leaves all further clicks blocked. I release it with controller.freeEventLock() before returning. Next, is_holiday calls objectType.equalsIgnoreCase before the existing objectType != null check, so a holder with a null dossierType throws. I add the null guard to that expression and keep the later block as it is, so a null type simply counts as not a holiday.

In the filter toggle, the filtered branch restarts LOADER_ID_DOSSIER_FILTERED_CACHE. Then LOADER_ID_DOSSIER_CACHE is restarted unconditionally, so both loaders run and the unfiltered result can overwrite the filtered cursor. I move the unfiltered restart into the else branch. A test should check three things: the lock is freed when tabController is null, a null dossierType does not throw, and enabling the filter restarts only the filtered loader.